The checkout transaction screens build their view model from an outdated picture of a fuel purchase. The mapper expects flat truck stop fields and exactly one payment method (bank account or card), and it has no way to show what was bought. A purchase can now be split across several charges, such as fleet pay, bank account, Brarilia cash or a card of a given brand, and it lists individual products. Receipts and pusher events need every charge, each product line, and the truck stop's city and state. Mapping the current transaction entity must stop failing or dropping data.

Today `FuelPurchaseToUIModel` reads `truckStopId`, `truckStopName`, `truckStopLocation` and `truckStopState` straight off the entity, along with `createdAt`, `barcodeUrl` and `bankAccountSavings`. It picks the payment mapper by switching on the sealed `PaymentMethodEntity`: `BankAccountToUIModel` or `CreditCardToCreditCardUIModel`. The result is a single nullable `paymentMethod`. That matches neither the entity as it now stands nor what the UI model has to carry. The entity groups stop data under `truckStop` and dates the purchase with `transactionDate`. It also exposes `transactionProducts` and a `payments` list, so there is no longer one payment method to pick a mapper for.

The root cause is the single-payment assumption. I could keep the sealed-type mappers and call them once per payment. But each payment's method is a lighter record with a string `type`, a `name`, `last4` and an `isGooglePay` flag, and fleet pay is a property of the payment itself (`isFleet()`), not of a method type. Those mappers probably don't fit that shape. So I'll build `DifferentialPaymentUiModel` inline. Fleet wins first. Then `"bank_account"` and `"brarilia_cash"` map to their own types. Anything else counts as a card, and I resolve its `BrandUIModel` by comparing the enum name without underscores to the method name without spaces, ignoring case, with `UNKNOWN` as the fallback. `isSingleCharge` is true when the list has one entry. The support text is `R.string.title_fleet_pay` for fleet payments and `R.string.title_credit_card` for everything else.

Field handling follows the new UI model. `purchaseId` becomes `transactionId`. `location` joins city and state with ", " after dropping blanks, so a stop with only a state doesn't show a stray comma. A missing stop still yields "0" for the id and "" for the text fields. `transactionDate` supplies three values: a "MM/dd/yyyy" string, a parsed `Date` using `DateUtils.ISOPattern`, and a "MMM dd, yyyy" human string. `creditedDate` becomes nullable instead of defaulting to "". `subtotal` falls back to "", and `rawSubtotal` keeps the `BigDecimal` or zero. `NumberFormatUtils.doubleToString` now takes `defaultValue`, so every call site uses that name. Each product maps quantity to three decimals and prices through `toCurrencyOrZero`, and carries `isInNetwork` from the transaction. `bonusDiscount` becomes null unless it is positive, the same way credits issued and credits applied are already handled.

For edge cases: null `payments` or `transactionProducts` stay null rather than becoming empty lists, and the screens need to handle that. A payment with no method and no fleet flag ends up as `Card(UNKNOWN)` with an empty name, type and last4, and a zero `totalCharge` when the charge is missing. `isInitial` defaults to false.

Several other places move with this. `TransactionUiModel`'s parceling has to write and read the new field order, including products, payments and the entity as JSON, and its CREATOR has to rebuild the entity from that JSON. `ReservationUiModel`'s creator reads a nested `TransactionUiModel`. `PusherReservationEvent` has to reference `TransactionUiModel` by its current name. `TransactionEvent` reads the reservation id through `getEntity()`. Any screen still reading the old property names, such as `driverName`, `dateCredited` or `paymentMethod`, probably needs a look.

Tests should cover the following:
- split payments set `isSingleCharge` false and a lone payment sets it true;
- a fleet payment maps to `FleetPay` even when its method type is a bank account;
- "American Express"-style names resolve to the matching brand, and unrecognised names resolve to `UNKNOWN`;
- a blank city gives only the state in `location`;
- a zero bonus discount maps to null;
- a missing truck stop produces "0" for the id and blank strings for the text fields;
- a parcel round trip of the mapped model gives back an equal model.